The ResultPage builder's flag is called effectResult, but what it actually controls is whether the page shows an effect-style page or the plain image fragment. That name misleads anyone reading or chaining the builder. Rename it so the name says what it selects. Callers need to use the new name, setEffectPage.

Right now ResultPage has a public boolean field, effectResult, and a chainable setter, setEffectResult. The setter takes a nullable Boolean, treats null as false, stores the value and returns this. createFragment branches on the field. When it is false it returns createImageFragment(). When it is true it resolves the extra type, writes it back and picks a fragment from it. So the flag decides what kind of page gets built, not some "result" of an effect. The name is the only thing wrong, and it is what confuses readers.

I will rename the field to effectPage and the setter to setEffectPage. I will also update the parameter and the comment above createFragment. Null handling, chaining and the branch logic stay exactly as they are. I am not keeping a deprecated alias, because the field is public and two names would let callers set different things. That means every caller of setEffectResult, and anything that reads the field directly, has to be updated in the same change. Those call sites probably live in other files, and I still need to search for them. A test should confirm that setEffectPage(null) leaves the flag false, so createFragment returns the image fragment, and that setEffectPage(true) takes the resolved-type path.